The servlet forwards to whatever `sas_forwardLocation` holds without checking it. That means it can dispatch into WEB-INF or META-INF, or to a path that isn't context-relative. A forward target should be accepted only if it is a plain context-relative path outside those directories. Otherwise the request should fail with a clear error.

The error page has two problems. It often renders without viewer details when the viewer can't be found in the session. It also fails when the viewer has no action provider. It should still show the viewer's error, and it should show the restore button only when a controller URL exists.

Right now the non-redirect branch takes `sas_forwardLocation`, asks the servlet context for a `RequestDispatcher`, and forwards straight away with no check on the path. I want a check to run first. If it rejects the path, the code throws a `ServletException` ("Invalid forward location"). That exception is probably caught by the existing error handling just below, which attaches the cause and dispatches to the error page.

The check should not be a simple prefix or substring test. It needs to reason about the path the container will actually resolve. A forward target must start with "/", so it is context-relative. I drop any query string and turn backslashes into slashes. Then I walk the segments:
- Strip any `;` path parameter from each segment.
- Skip empty segments and ".".
- Reject ".." anywhere.
- Judge only the first real segment for WEB-INF and META-INF, ignoring case. Paths like "//WEB-INF" or "/./WEB-INF" then land on the same segment.

I also reject a '%' in that first segment. A dispatcher path is probably not decoded the way I'd expect, and an encoded name is not something a legitimate forward location needs. Deeper segments can keep '%', because only the top-level directory decides whether the target is one of those two.

The error path has a gap. When an exception occurs, `viewer.setError(error)` runs, but the error-page writer looks the viewer up only through the session attribute named by `dataExplorerServlet`. If that lookup finds nothing, the page returns early and shows no detail. So in the catch block I put the viewer on the request under "sas_VisualDataExplorerServlet". The error-page code then falls back to that request attribute when the session lookup returns null. Because the error page is reached by a forward, the request attributes travel with it.

Once the error page can get a viewer through this new route, that viewer may not have a fully set-up action provider. The restore button currently calls `viewer.getActionProvider().getControllerURL()` without checking for null. I'll set its onClick and write it only when `getActionProvider()` is non-null, leaving the closing markup unconditional.

Tests should pin down the forward check. These paths should pass: "/page.jsp", "/dir/x.jsp?a=b", and "/a/%41.jsp". These should be rejected: a relative path, anything with a ".." segment, "/WEB-INF/x", "/web-inf/x", "//WEB-INF/x", "/./META-INF/x", "/WEB-INF;x/y", "\\WEB-INF\\x" style input, and an encoded first segment.

For the error page, a test should show it renders the error when the viewer exists only as a request attribute. Another should show it omits the restore button without failing when the action provider is null.